The pay result screen parses the server's reply through the old net-package response classes. It should use the shared response handling instead: status 1 is success, content is JSON text, and unparseable bodies such as HTML error pages become a failed reply rather than a crash.

Today CbgPayResultActivity's onSuccess hands s.body() to ApiResponseConverter.convert from the net package, then checks isSuccess() and builds a JSONObject from getContent(). I'm moving this call site onto the response package's ResponseParser and ApiResponse. In that package, convert turns {"status":1,"content":...} into a reply whose content is the content value's toString, so a nested object comes back as JSON text. A JSONException or NullPointerException, for example from a null or HTML body, gives status 0 with null content. Only status 1 counts as success. Other screens probably still import the net classes and need the same swap. I should check that before removing the old ones.

Behaviour in this activity otherwise stays the same. If content is null on a success reply, the existing try around new JSONObject should probably still catch that, but I want to confirm it. Tests should pin down three cases: an object content round-trips as "{\"a\":1}", status 0 is not success, and "<html>" is not success.